The mail list screen still uses its own names for paging, the selected mail, fonts, key checks, drawing helpers and mail fields. The friend, player-list and union-member screens now use shared names for the same state (the page number and page count in GameState, the fallback/lowest/elite fonts, the horizontal-flip image helper, the scroll bar's draw call). The mail screen needs to match them so the project builds, and it must keep its behaviour: paging with * and #, restoring the page after a failed request, VIEW/REPLY/GET/DELETE/WRITE, and the reset when the screen is left.

The mail list screen reads and writes GameState.mailPage and mailPageCount, holds the chosen mail in GameState.selectedMail, and draws with smallFont, textFont, detailFont, timeFont, titleFont and menuFont. It uses key helpers like isPrevPageKey and isFireKey and draws through DrawUtil.drawTransformed and fillHighlight. The screens beside it have already moved to the shared vocabulary. FriendMenu and PlayerListScreen show GameState.currentPage and pageCount, Fonts.fallback and its ascent/descent, DrawUtil.drawTransformedImage with FLIP_HORIZONTAL, and scrollBar.drawBar. So the mail screen is the one still using the old names, and I need to bring it in line without changing what it does.

I am not adding mail-specific fields back to GameState. I am pointing the screen at the shared state. Paging then uses GameState.currentPage and pageCount. The page-change flow stays the same. * decrements the page only while it is above 1, and # increments it only while it is below pageCount. Each then sends 3018. savedSelection is captured from currentPage at construction and again on a successful page load, and it is written back when 3018 or the later page request returns result 2. Because the friend and player screens now share the same page fields, the clean-ups matter more. reset and the 3023/3026 success paths set currentPage and pageCount to 1 before switching screens, so the next screen does not inherit the mail page. One thing I want to check is where the mail screen gets constructed. It should happen only after the page has been reset, since savedSelection is taken in the constructor.

The mail record fields map onto the shared PlayerData names. The time unit becomes level, the time value becomes status, the sender name becomes name, the sender id becomes count and the sender type becomes type. The attachment becomes item, and it is cleared with clear(true) instead of setClaimed(true). The switch still treats 1, 2 and 3 as days, hours and minutes, and any other value shows the bare number. REPLY still appears only for type 1. The GET handler still zeroes the mail's experience, nulls the item and clears online. The experience is now added to currentScreen.stats.goldValue. That naming is unclear to me, so I want to confirm in the shared model that this field is the same value the player's experience used to be.

Menu entries now expose commandId instead of actionId. This affects the command switch in onCommand and the lookup in removeMenuItem. The ids stay the same: -126 DELETE, -123 VIEW, -120 REPLY, -119 GET, -113 WRITE. The key checks map as follows: the tab keys become isOneCode and isThreeCode, * and # become isStarCode and isHashCode, and up, down, fire and back become isFirstKind, isSecondKind, isFifthKind and isTypeSeven.

Fonts need the most care. Row height becomes fallback.ascent * 2 + fallback.descent * 3 + 4, following FriendMenu. This equals the old value only if ascent and descent correspond to the old height and spacing. The result is stored in a byte, so it has to stay under 128. visibleRows divides by it, so a zero would be fatal. The mail title and the ScrollingText use fallback. The sender line and the age both use lowest, and the title width is measured with lowest.textWidth so it matches how the age is drawn. "NO MAIL" uses elite. The comments in the constructor and the switch should use the new names so they do not mislead.

A test should check these things. A failed 3018 restores currentPage to the saved value. reset and the 3023/3026 successes leave currentPage and pageCount at 1. GET clears the item, experience and online and credits the stats value. REPLY opens compose with the mail's count and name. rowHeight and visibleRows come out as expected for the fallback font metrics.